The screen walk test never reaches the first-run guide. Today it denies all-files access, goes through language, splash and the intro pages, and lands straight on the home screen. The guided onboarding that the remote config can switch on, with its deep scan, access and scan screens, gets no coverage. Reaching the photo scan from the home screen only partly stands in for it. The walk should take the guided first run all the way to the scan-complete screen. Then, as a returning user, it should start the app again and go through home and each way in from there, as before.

Right now the walk sets all-files access to MODE_IGNORED at the start, disables notifications, and launches LangActivity. It confirms the language, goes through SplashScreenActivity and the intro pages, and expects MainActivity next. The onboarding guide only appears when the remote config turns it on, and the default config the test runs with probably has "guidance_con" set to false. So the MasterFunctionBoot screens never show in the walk. Scanning is reached only by tapping mcPhoto on the home screen.

I want the first run to follow the guide. I'll read the config string held in AppPrefs.wholePoop, through AppPrefs.INSTANCE and properties[0], and write it back with "\"guidance_con\": false" replaced by the true form. That uses the app's own preference delegate, which is the closest I can get to what the remote config would deliver without going to the network. The replace is a plain text match on the exact spacing. If the stored JSON is formatted differently, nothing changes and the test fails at MasterFunctionBootActivity. That failure is loud, which is acceptable, but the matching text is worth checking. Access has to be MODE_ALLOWED during the guided run, so the scan can go ahead right after the third boot screen. The earlier MODE_IGNORED moves down to the home-screen part.

With the flag on, after the intro I tap R.id.boot2 on MasterFunctionBootActivity, then R.id.button on MasterFunctionBoot2Activity and on MasterFunctionBoot3Activity. Then I expect ScanFileActivity followed by ScanFileCompletedActivity. Those boot screens need imports. The mcPhoto-to-scan sequence further down becomes redundant, because the scan screens are now covered by the guide, so I drop it and go straight to mcRecycle.

Then the app starts again. Calling driver.launch() brings up the language screen again: the language is stored as a blank hidden string, so it counts as unset. I tap tvConfirm, show the splash, and call driver.runThroughSplash(). The original sequence had a splash step between showing SplashScreenActivity and the intro, and whether runThroughSplash is what it used there still needs a look. I expect MainActivity this time. The guide should not repeat, probably because the first run marks it done, and the test depends on that. Once on home, I set access back to MODE_IGNORED so the mcClean tap still brings up the deny popup. The rest of the home walk stays as it was.

So the test pins down three things. The config switch takes the first run through all three boot screens into a full scan. A relaunch lands on home, not on the guide. Every home-screen entry point behaves as before.